The EmptyView state methods showLoading, showError and showEmpty read like plain show calls, but each one resets the whole view to a single state. Callers across the app should use names that say this, so the screens are easier to read and less likely to be misused.

In YuerDailyReadActivity the EmptyView goes through three states. It starts in loading before requestFirstPage. When the result is null or not successful, it moves to error, and the retry listener sets loading again and requests once more. When the list comes back empty, it shows R.string.yb_no_data with 0 and no listener. The same pattern appears in ForumAllTopicActivity, DailyTenFragment, DailyTenFirstPageListener, ClassifySelectFragment, BrandsSelectFragment and both CategoryMartNamesFragment classes. EmptyView is taking new names that describe each call as a reset into a state: resetAsFetching, resetAsFailed and resetAsEmpty. Because of that, every call site has to move in step or the build breaks, and probably other callers I still need to track down.

This is a rename only. Arguments and order stay the same, including the string resource, the 0 or -1 second argument, and the null or retry listener, so behaviour should not change. I keep the existing retry ordering in each caller rather than making them all the same. A test should check that each path still lands in the right state: loading at start, error with a working retry, and empty with the no-data text.